There is no test covering the case where a purchased material's price is taken from its own cost info under the actual-costing app ("aca"). When the calc rule's purchase price scheme falls back to the costing cost type's standard cost and the material has a valid cost record there, the "no valid cost" check should pass, not flag the material. The behaviour should be locked in by a regression test.

The existing check-item tests run the std-cost-check.sql fixture through check() and compare findings(). In the current data, the copper coil, material 204 (code P-204), is reported as "未获取到有效成本" because nothing supplies a cost for it. I want a test for the opposite case. I add a second purchase-rule entry to t_cad_calcrulepurentry for rule 801, with fseq 2, fpurlevel 2 and rule 1386800000000000002. That rule is probably the fallback to the costing cost type's standard cost, which I need to confirm. I also insert a T_BD_MATCOSTINFO row for material 204 under cost type 1002, with status 'C' and the shared VALID date range. Then I run only check item 1386837260686595072 with appNum set to "aca".

Asserting on findings() is not enough, because a passing item might produce no finding at all, and that would look the same as the item not running. So I query t_cad_calccheckresult directly and expect exactly one row: that item with result 0. To do this I import query from TestData. I restrict checkItemIdSet so that other items cannot add rows to the result table.